The `sourceIndex` field on `Channel` is misleadingly named. It is not an index. It is a flag where 0 means external, 1 means built-in, and anything else means "derive it from the channel id". Rename it so the name says what it holds, and document those values on the field.

Today `Channel.sourceIndex` defaults to -1. `matchesCategory` reads it as a mode. For a category id of 0 it returns true early. Otherwise 0 means exact category match and 1 means match by the category bit mask. Any other value falls back to `ChannelGuard.isExternalChannel(channelId)`, giving 0 for external channels and 1 for the rest. The name "index" suggests a position in some list, which it never is. I rename the field to `source` and keep the -1 default. I add a short doc comment on the field giving the three meanings, and I update the `matchesCategory` Javadoc and the local `mode` assignment. The behaviour stays the same.

The field is public, so every reader and writer has to move with it. In `ChannelCache`, the cursor-loading code assigns it and its comment mentions the old name, and `addChannelRow` reads it. Other references across the project probably exist and still need a search. A test should pin that -1, 0 and 1 give the same `matchesCategory` and `addChannelRow` results as before.